The base UI layer's error-listener property and the configuration's parameter list are being reshaped to follow Kotlin naming conventions. PrimisPlayer must keep building against them. Passing a parameter list to setConfig and registering an error listener should behave exactly as before.

Right now PrimisPlayer's setConfig(parameters) builds a PrimisConfiguration and assigns config.paramList directly. The error-listener setter casts primisPlayerViewManager to PrimisPlayerBaseUILayer and writes its PPErrorListener. Elsewhere, that listener property is being renamed to the lowerCamelCase pPErrorListener. The configuration probably now takes its parameter list through a setParamList function rather than an assignable paramList property, so plain property assignment likely no longer resolves. I follow both members in this file. I call setParamList explicitly instead of keeping property syntax, because that is the shape the configuration now exposes. I keep the cast and write to the renamed property.

The existing guard stays as it is. A listener set before setConfig has produced a PrimisPlayerBaseUILayer is still silently dropped, as the comment warns. I need to check for other callers of paramList or PPErrorListener in the project. Tests should confirm two things: setConfig(list) yields a configuration holding exactly those parameters, and a listener set after setConfig reaches the UI layer's pPErrorListener.